The dagger factories in the analytics and pump packages are written against opaque single-letter types: they implement `dagger.a.c`, take their dependencies as `javax.a.a<T>`, and pull values through a method called `d()`. The class declaration does not show what a factory produces, and each factory carries an untyped `Object d()` override whose only job is to forward to `get()`. I want these factories written against dagger's `Factory` and the standard `javax.inject.Provider`, with typed results and ordinary `get()` calls, so the wiring is readable and the compiler can check what each factory yields.

Right now ReportingWithUtilitiesFactory holds two providers typed as `a<AppAnalyticsUploader>` and `a<EnvironmentInfoProvider>`. Its `get()` calls `d()` on each of them and passes both values to `newInstance`, which builds a new TrackErrorEventUseCase on every call. The class implements the raw `dagger.a.c`, so it also needs an `Object d()` override that just returns `get()`. Nothing in the declaration ties the factory to TrackErrorEventUseCase. It is unclear what the single-letter names stand for, which is the problem: a reader cannot tell these are dagger's Factory and the inject Provider.

I plan to make the class implement `Factory<TrackErrorEventUseCase>` and take both providers as `javax.inject.Provider`, both in the fields and in the constructor and the static `create`. The providers are then read with `get()`. Once the interface is typed, `get()` itself fulfils the contract, so the forwarding `d()` override has no purpose and goes away. An alternative would be to keep `c` and only rename the parameter types, but then the untyped bridge would remain and the produced type would still be invisible. Behaviour should not change. Each call still reads both providers afresh, and nothing is cached. `newInstance` stays as it is.

The same conversion has to land in ReportingFactory, AnalyticsScopedFactory, TrackingFactory, AnalyticsBoundFactory and DeviceConnectionFactory, plus probably other factories and every caller that passed `a<...>` instances or called `.d()`. Those callers still need a look. A test should pin down two things. `create(...).get()` must return a new TrackErrorEventUseCase built from the values the two providers return at that moment. Two calls must yield distinct instances, and the providers must be queried each time.